The binding for the ZV health screen (layout fragment_health_drave_rio_zv) only gives access to its root LinearLayout. The screen's toolbar, the hotline area with its button, and the button for the ZV online health service are not exposed. The fragment therefore cannot wire up the toolbar or react to those buttons through the binding. The binding should expose these views as typed, ready-to-use references, in the same way the HKV screen's binding is being extended. If one of them is missing from the layout, binding should fail right away with a message that names the missing view.

Right now FragmentHealthDraveRioZvBinding holds only rootView. Its bind method checks that the passed view is not null, throws a NullPointerException with the message "rootView" if it is, and otherwise casts the view to LinearLayout. Nothing inside the layout is looked up. Any code that needs the toolbar or the buttons would have to call findViewById itself, which defeats the point of having a binding class. The HKV binding is getting the same treatment in parallel, so I want the ZV one to follow the identical pattern. Both fragments will then read the same way.

I'll add final fields for toolbar (as a ToolbarAppBarBinding, since the toolbar is an included layout with its own binding), hotlineLayout, hotlineButton and buttonZvOnlineHealthService. I'll also widen the constructor to take them. In bind I look each one up by R.id.toolbar, R.id.hotline_layout, R.id.hotline_button and R.id.button_zv_online_health_service. I use a labeled block so that the first missing view breaks out with the current id still set. I then resolve that id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to per-field exceptions because it keeps one throw site, and it matches the HKV binding exactly.

The explicit null check on rootView goes away. A null argument would now fail at the first findViewById call instead, with a plain NPE and no "rootView" message. Since the views are all required, any layout variant lacking one of these ids will now fail at bind time. The layout XML probably needs a look to confirm all four ids exist under the root, and any caller using the single-argument constructor must be updated.

Tests should pin down two things. Binding the real layout populates all four fields. Removing one id produces the exception message naming that id.